ChatEventHandler has to turn an incoming file message into a FileSender, but FileSender only takes its own ordered parameter list and is tied to the shared message-task contract. It should be buildable straight from the incoming message's fields, like the other senders. It must still store the message with the upload result, and it must use the project's current JSON, string-resource and upload helpers.

Today FileSender implements ConversationManager.MessageTask and overrides send(). Its only constructor takes peerId, the file size and the other fields in an order that does not match the incoming message's fields. It imports JsonUtil and ResourceStrings from the json and resources packages. For the upload it calls ChatSender.sendFile(FilePaths.fileDir, key, data.name), and it sets message.uri from that result before ConversationManager.storeMessage. The other senders (ContactSender, ImageSender, the voice, video, location, text and red-packet senders) are dropping the interface in the same way. Each of them gains a constructor named after the incoming message's fields, so FileSender has to follow the same pattern to stay consistent with ChatEventHandler.

My plan is to drop the interface, turn send() into a plain suspend function, and add a secondary constructor (to, from, name, content, size, time, isGroup, gid). It forwards to the primary constructor as (name, size, from, time, isGroup, gid, to, content). Note that name lands in peerId, which also feeds FileData and data.name. I'm doing this instead of reordering the primary constructor so that existing positional callers keep working; any that remain still need a look. I'll switch the imports to e0.JsonUtil and i4.ResourceStrings. The upload moves to ConversationDaoHolder.uploadFile with the same arguments. I'll keep it before storeMessage and after the conversation exists. A test should pin the positional mapping of the secondary constructor and check that the stored message carries the upload's uri.